The TLS socket factory quietly swallows connection failures. When the wrapped factory cannot create a socket, the factory prints a stack trace. Then the layering overload returns the plain, unwrapped socket it was given, and the other overloads return null. Callers then see a null or non-TLS socket instead of a clear error, which shows up later as confusing failures. Socket creation failures should surface to the caller as IOException, the way the standard SSLSocketFactory contract expects.

Today every createSocket override in TlsSocketFactory wraps the delegate call in a try/catch for IOException, prints the stack trace, and falls back. The layering variant that takes an existing Socket returns that raw socket `s`, so a caller asking for TLS over it gets an unencrypted socket back with no sign anything went wrong. The four host/address variants return null, which probably turns into a NullPointerException somewhere deep in the HTTP client rather than a connection error. The root cause is that these overrides drop the `throws IOException` clause the SSLSocketFactory/SocketFactory methods allow, so the code had nowhere to send the exception.

I'll declare `throws IOException` on all five overrides and rethrow from the catch. I'll keep the printStackTrace for logging. Removing the try/catch entirely would also work, but rethrowing keeps the existing diagnostic output. The overloads I'm not touching still need a look to confirm they behave the same way. Callers of the factory may need to handle or declare the checked exception now. The test should assert that IOException is thrown in two cases: layering over an unconnected Socket, and connecting to a loopback port that was just bound and released, so nothing is listening there.